The map rotation workspace codec depends on the concrete `LucyEnv` class and reaches the workspace status events through `getModelGroupRegistry()`. Other add-ons are being moved onto the `ILcyLucyEnv` interface and its `getWorkspaceManager()` accessor. This codec should work the same way, so it can be built from any environment implementation, including mocks in tests. Compass deactivation on workspace status zero and reactivation on status one must behave exactly as before.

Right now `RotationStateCodec` stores a `LucyEnv` and takes one in its constructor. In that constructor it registers two listeners on `env.getModelGroupRegistry()`. One is `WorkspaceStatusListener.onStatusZero(this::deactivateCompass)` and the other is `onStatusOne(this::activateCompass)`. The status-zero listener disables the add-on. The status-one listener adds any missing compass icons, skipping maps already decoded, and re-enables the add-on. The problem is the coupling. The codec only needs a way to subscribe to workspace status, but it is tied to the concrete environment class and to an accessor whose name says "model group" rather than "workspace".

The same migration is happening in other codecs, such as `MapPaneComponentCodec`, `DockableFrameWorkspaceCodec` and `SimulatorModelManager`. So I will follow the same pattern here. I change the import, the field type and the constructor parameter to `ILcyLucyEnv`, and register both status listeners through `getWorkspaceManager()`. I will not keep a `LucyEnv` overload or cast down to the concrete type, because either would defeat the purpose. Everything else stays as it is: the callbacks and the `WorkspaceStatusListener` factory methods, with no extra thread wrapping, which this codec never had.

Any caller that constructs `RotationStateCodec`, probably in `TLcyMapRotationAddOn`, has to pass something typed as `ILcyLucyEnv`. I still need to check that it compiles. I also need to confirm that `getWorkspaceManager()` exposes `addStatusListener` with the same semantics as the old registry. A test should build the codec on a stub `ILcyLucyEnv`, fire status zero and status one through the workspace manager, and assert two things. The compass is deactivated and then reactivated. The maps recorded during decode do not get a second compass icon.